The ETF asset list header, which shows the filter title with its active filter count, calls ExpandedToolbar through an older interface: a `title` argument plus a trailing lambda for taps. ExpandedToolbar is being reworked, so this call should move to the new form. The header should look and behave exactly as before, and tapping it should still open the filter sheet.

Today AssetListHeaderTitle renders ExpandedToolbar only when header.action is a FilterAction. It passes a remembered string built from the action title plus " (n)" when filters exist, and a trailing lambda that calls onShowSheet. ExpandedToolbar is probably changing its parameters to an explicit onClick and a label in place of title and a trailing content/click lambda, so this call site has to follow. I pass onShowSheet directly as onClick rather than wrapping it in a new lambda, which avoids an extra allocation and keeps the intent plain. The label computation stays keyed on header.filters and keeps the empty-filter case with no postfix.

Other callers of ExpandedToolbar probably need the same migration, and I still need to check them. A test should confirm two things: the rendered label reads the action title alone when there are no filters and ends in " (3)" with three filters, and clicking it invokes onShowSheet once.